When the game loads its car sprites, it puts each direction's images into a bucket chosen by a hard-coded number, 0 to 3, instead of by the direction itself. Nothing ties those numbers to the direction constants that each car image already carries and that the rest of the game probably uses to choose a sprite. If the two orderings ever differ, cars get drawn with the wrong facing. Each direction's images should go into the bucket for that direction, so the grouping always matches the direction constants and is plain to see when reading the loader.

In the loading routine, with `res` and `fCar` (twice the scale `f`) set up, the code builds the car images direction by direction. It adds three images to `carImage[0]` and passes `DIR_LEFT` to each `CarImage` constructor. It adds three to `carImage[1]` with `DIR_RIGHT`, three to `carImage[2]` with `DIR_UP`, and four to `carImage[3]` with `DIR_DOWN`. Between the groups it moves `loadProgress` along through .65f, .7f, .75f and .8f. The numeric index and the direction constant passed to the constructor say the same thing twice, but nothing makes them agree.

That is the weak point. The bucket order (left, right, up, down at 0 to 3) is correct only if the `DIR_*` constants really have those values in that order. I still need to look at where `carImage` is read. Most likely a car picks its sprite list with its own direction as the index. If so, any difference between the constants and this literal ordering gives a car a sprite facing the wrong way. Even if the values match today, the loader is the only place that hard-codes the ordering, so changing the constants later would break it without any warning.

The fix is to index `carImage` with the same constant that already goes into each constructor: `DIR_LEFT`, `DIR_RIGHT`, `DIR_UP` and `DIR_DOWN` in place of 0, 1, 2 and 3. Then the bucket and the image's own direction cannot drift apart, and whoever reads the loader no longer has to know the numeric order. I could add a check that each image's direction matches its bucket, or fill the array in a loop over the directions. The image lists differ in length and in offsets for each direction, though, so a loop would only move the data into a table. Using the named index is the smallest change that removes the mismatch.

Some things must stay exactly as they are. The resource IDs, the highlight IDs (the right and up images still pass the same drawable for both), the four numeric offset and size arguments, and the order of the `loadProgress` updates all remain unchanged. Only the array index changes.

There is an edge case to confirm before I finish. `carImage` has to be sized and filled so that every `DIR_*` value is a valid index with a list already created. If any constant is outside 0 to 3, indexing by it would fail where the literal index worked. So I need to check the declaration of the direction constants and how `carImage` is allocated. I should also check the other places that read `carImage` by a literal index, because those would have the same problem and should probably use the constants too.

A test should load the images and then, for each direction constant, check that every `CarImage` in `carImage[dir]` reports that same direction. It should also check that the counts per bucket are three, three, three and four for left, right, up and down. That pins the grouping to the constants rather than to positions.